The synonym-selection game world still calls several tween, random, animation, input and speech APIs through names the rest of the project has moved away from. Some are cryptic one-letter forms whose meaning is unclear, such as the easing reference and the short Tween builder calls. The class should build and behave against the current tween library and framework API, matching the sibling game worlds. The random slot choice, flower idle loop, clock easing, click and focus handling, enter and phase animations, and speech recognition should all behave exactly as they do now. This matters so the games compile together and stay readable.

This world builds two clickable choices and puts the target word in a slot chosen at random. It loops the flower's "idle" animation, ticks a clock with an eased tween, and wires a click listener and focus follower onto a placeholder for TV focus. It builds enter and phase steps from Tween calls and listens for speech with a count of 1. All of this goes through names the sibling worlds are being moved off. Among them are the easing constant `g_2.b`, the single-letter Tween builders `a`, `c`, `e`, `f`, `b`, and `RandomUtil.nextInt`/`randomElement`. The others are `setAnimation`, `addListener`, `findSlot` and `listenAsr`. Once the shared code uses the new names, this file probably stops compiling.

Most of the renaming is mechanical, and the sibling worlds show the mapping I should follow. `g_2.b` becomes `Linear.INOUT`, with the matching import change. `nextInt` becomes `randomInt`, and the array pick becomes `RandomUtil.pick`. `setAnimation("idle", true)` becomes `playMain("idle", true)`. `addListener` becomes `addComponent`. `findSlot` becomes `getSlot`, used in both the follower factory and `getFocusPosition`. The speech call becomes `startAsrDirect`. I am keeping the same arguments everywhere and not restructuring anything.

The Tween chains need the most care, because the old names do not show intent. Going by how the other worlds translate them, `Tween.a(...).f(x)` is a "from" tween with a relative target. `Tween.c(...).e(x)` is a "to" tween with an absolute target, and `.b(x)` is the delay. So the enter steps become `Tween.from(..., 204, 0.5F).targetRelative(getHeight()).delay(...)`. The phase steps become `Tween.to(..., 204, 0.4F).target(getHeight() * 1.3F).delay(0.4F)`. If I swapped relative and absolute here, the desks and choices would slide from or to the wrong place, so I match each chain to its pair exactly. The chained `.f(...)` calls on `EntitySet` are a different method on a different class. Their name is unclear, but it is not part of this migration, so I leave them untouched.

I considered whether the new easing should be something other than linear. It maps to `Linear.INOUT` in the other worlds too, so I keep the clock tween consistent with theirs. Its target, delay and duration stay as they are.

Some edge cases need a check. `randomInt(NUM_CLICK_ENTITIES)` must keep the old exclusive upper bound so `rightBg` stays 0 or 1. Another world uses a three-argument `randomInt` with an inclusive flag, which is worth confirming against the single-argument form. `playMain` with `true` must still loop, and the separate `play()` call that follows stays. `addComponent` must accept a `ClickListener` and fire `onClick` as before. I should check that `startAsrDirect` keeps the same expected-text, count and callback behaviour as `listenAsr`, since `onCorrectChoice` depends on it. `buildEnterSteps` still indexes `choiceEntities[0]` and `[1]`, so the existing ordering assumption from init stays unchanged.

The first test is that the project compiles with the sibling worlds migrated at the same time. Beyond that, a test should pin down that `rightBg` only ever takes values in range. The enter tweens should start offset by the world height and end at the layout positions. The phase tweens should end at 1.3 times the world height after a 0.4-second delay. The second round should pick only "a" or "b" for audio. Tapping the focus placeholder should still reach `onClick`, and a recognised utterance should still call `onCorrectChoice`.